EditItem carries duplicate accessors for the same data. The location record has three names, and a video's thumbnail is reached through a misleadingly named file getter. Callers should use the plain getLocation and getThumbName accessors, so that the model has one name per field and readers aren't misled.

In EditItem, getLocationRecord, setLocationRecord and getElementBox all return or set the same location field that getLocation and setLocation already handle. getVideoFileName actually returns thumbName. EditPhotoFragment relies on two of these aliases. For type-2 items it builds the Glide path from getVideoFileName. It also reads the element list through getElementBox(). That reads as if a video file were being loaded as a bitmap, even though the value is the thumbnail. I'll delete the aliases and point callers at getLocation and getThumbName. Keeping them as deprecated wrappers would just keep the confusion alive.

Behaviour shouldn't change: the same field is read and the same path is built. The null and size check on the elements list stays as it is. Because the aliases go away, every caller has to move too. That includes ViewPagerActivity's saveState and its photo import, plus StoreTest, ViewerTest and VoiceTest. Anything else that uses these names probably still needs a look. Tests should confirm that elements saved through getLocation() come back intact, and that a video item still loads its thumbnail.